The level screen's view contract uses names that describe hardware indexes and mechanics, not what the user sees. Examples are setOutput0Level, setStatusBit3, hideProgress and enableGestures. Anyone writing a view or a test has to know that bit 1 of the status byte means the first output's mute, and that output 0 is channel one. The level presenter and its watcher should speak in screen terms: channels one to four, master and channel mutes, showing content and enabling controls. The behaviour must stay exactly as it is.

The level watcher collects each Level reply and pushes it into the view. It sets the master level. It sets the four output levels after subtracting 45 from the raw value. It decodes the status byte bit by bit: bit 0 is the master and bits 1 to 4 are outputs 0 to 3. Then it hides the progress and enables gestures. The view interface is being rewritten with intent-revealing names, so every call here must move to the new names. setOutputNLevel becomes setChannelOne through setChannelFour Level. The bits become setMasterMuted and setChannelOne through setChannelFour Muted. setLevel becomes renderLevel, setMasterLevel becomes setMasterLevelText, hideProgress becomes showContent, and enableGestures becomes enableControls. The off-by-one between zero-based outputs and one-based channels is where a mistake would slip in, so I map outputN to channel N+1 and bit N+1 to that same channel.

The arithmetic stays untouched: the minus-45 offset with toByte, and the shr-and-mask tests. The presenter's own calls (disableControls, setLoading, the channel level setters) and its watcher launches change alongside. A test should attach to the demo device with known raw outputs and a status pattern, then assert the shown dB values and the mute flags with the master first. It should also check that toggling one channel's mute flips only that bit.